The flash-sale reminder is broken from start to finish. When the only upcoming sale is still ahead, switching the reminder on in the sale screen does not pick up that sale's start time. When the notification is tapped, the sale screen crashes because no mode comes with it. The free-fruit list also shows the sale countdown and add-to-cart controls, which it should never have. The reminder should notify at the sale start and open the sale screen cleanly.

Right now the activity reads its mode with getIntent().getExtras().getInt("flag"), which assumes the extra is always there. When the reminder notification leads into this screen, the intent probably carries no extras at all, so getExtras() can be null and the screen crashes. I'll use getIntExtra("flag", 0). A missing flag then means sale mode, which is what the reminder wants, and callers that do pass a flag work as before. I also need to look at how the start-time scan sets temp_string, the string handed to the service as panicbuy_endtime. Its neighbour comparisons only run when there is a next entry, so with a single sale in the list temp_string stays empty. I'll add a branch for lists.size() == 1 that takes that sale's AvailableStartDateTimeUtc when TimeUtil.countTime says it is still in the future.

In the adapter, the panic_count, panic_des and panic_add views are hidden only when PanicTimeType says the sale has not started. Free mode (flag != 0) should never show them, so I'll hide them when either condition is true. This is simpler than adding a separate free-mode layout. The rest of the chain changes too: the receiver and the no-receiver read "yes" where they should read "sendBro", the service sets its alarm from currentThreadTimeMillis and keeps running after it is stopped, and the background path puts a Bundle where the extras belong. A test should flip the switch with a single future sale, check that panicbuy_endtime matches that sale's start, fire the alarm, check the notification, and confirm that opening the sale screen without a flag does not crash.